In the card draw dialog, the local names used when building each card slot's dynamic images are misleading. The card frame bitmaps decoded per rarity are named as if they were action bar backgrounds, and the per-slot rectangle is named as an action bar rect, even though nothing here has to do with an action bar. This makes the rarity-specific drawing code hard to follow and easy to mix up when someone adds a rarity or adjusts layout. Please rename these locals so they say what they actually hold. Behaviour and rendering must stay exactly the same.

Right now the dialog decodes three pairs of bitmaps from resources, one pair per rarity: the card frame from R.mipmap.ic_card_bg_type1, type3 and type4, and a matching background from the corresponding _bg resources. The frames go into variables called actionBarBg, actionBarBg3 and actionBarBg4, and the backgrounds go into rBg1, rBg3 and rBg4. Inside the per-slot loop, each rarity branch builds a Rect called mRectActionBar1. That rect starts at x 200 and is 160 px square, moving down 168 px per slot. The branch passes the frame bitmap to setDynamicImage with getPicBg(i). It then registers a drawer lambda that paints the background bitmap into that rect, keyed by getPicFragment(i).

The names come from an unrelated context and don't describe the contents. "actionBarBg" suggests UI chrome, not a card frame. The unsuffixed first one doesn't line up with the "3" and "4" used for the other rarities. The "m" prefix on mRectActionBar1 reads like a member field, but it's a local declared fresh in every branch. The existing comment already calls these "Frame and background bitmaps", so the code and the comment disagree.

I'll rename the frames to frame1, frame3 and frame4 so their suffixes match the resource types and the rBg1/rBg3/rBg4 companions. I'll rename the rect to bgRect, because its only use is as the destination for the background bitmap in the drawer lambda. I'm keeping the rBg names, since they already pair clearly with the new frame names.

I considered something larger: hoisting the rect out of the three branches, or collapsing the branches into a lookup by rarity, since the rect is computed identically in each. That would change structure and needs its own review, so this pass stays a pure rename. The rect is still declared separately in each branch. That's fine, because each branch is its own scope and the lambda captures the effectively final local. Renaming inside each branch keeps that capture intact.

Nothing else should need to change. All of these are locals inside this method, so no other file can refer to them. The only care needed is to catch every use: the declarations, the setDynamicImage arguments, and the drawBitmap calls inside the lambdas. A test would pin down that behaviour is unchanged. For each rarity, the dynamic image under getPicBg(i) should be that rarity's frame bitmap, and the drawer under getPicFragment(i) should draw that rarity's background into the rect for slot i. For example, slot 2 should get Rect(200, 536, 360, 696), as the comment says. Compiling cleanly and checking the dialog visually across R, SR and SSR draws should be enough to confirm it.